The error-validation helper has a name, AppErrorChecks, that does not say what it checks. Many screens call it before they cast a throwable to BaseError. It should carry a clearer name, and every caller should be updated so the app builds and error handling behaves exactly as it does now.

Today PostpayPlanFragment.showError calls AppErrorChecks.isValidError(th). When that returns true, it casts the throwable to BaseError, stores it in pendingError and calls handleError. Otherwise it falls back to the generic error screen. Many other screens follow the same pattern: CurrentUsageBottomTabFragment, LoginViaEmailActivity, the prepay fragments, SettingsL2Fragment and several view holders. They all rely on the check accepting only throwables that can be cast to BaseError. The class name AppErrorChecks is vague about what is being validated. ErrorCodeChecks describes its purpose better.

This is a pure rename. The import and the call site change, and the method name isValidError and its semantics stay as they are. I could keep a forwarding alias under the old name, but that would leave two names for one check, so I am updating every caller. Callers in files I have not gone through yet still need a look. No new behaviour needs a test. A compile of all modules, plus the existing error-path tests for the cast branch, should confirm that nothing still references the old class.